The generated Gson adapters for SubmitFeedback and its sibling models do not compile. They import ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed" that does not resolve. The adapters should build against the real Guava and Gson libraries and still serialize and deserialize the ratings list as a typed list of Rating, so these models work again.

Right now SubmitFeedback_GsonTypeAdapter extends a TypeAdapter imported from "unnamed". It builds its ratingListAdapter lazily, in both write and the "ratings" branch of read, by passing ParameterizedTypes.newParameterizedType(ImmutableList.class, Rating.class) to gson.getAdapter. None of these imports resolve. I point ImmutableList at com.google.common.collect and TypeAdapter at com.google.gson. For ParameterizedTypes I don't hunt for some helper that would produce a raw reflect Type. I use Gson's own TypeToken.getParameterized, which takes the same raw class and type argument and returns a TypeToken that getAdapter accepts. That keeps the element type, so the list is written and read as Rating objects and not as untyped values. The lazy null check and the caching in ratingListAdapter stay as they are.

The same fix applies to the other generated adapters that share these imports: SubmitFeedbackV2Response, Feasibilities, GetPredictiveEntriesResponse, HCVRequestRouteInfo and FareBreakdownInfo. FareBreakdownInfo also calls a method named gson.a, whose meaning is unclear. There I call getAdapter instead. A test should round-trip a SubmitFeedback through a Gson instance that has these adapters registered. It should check that ratings come back as an ImmutableList of Rating with equal contents, and that a null ratings field is written as a JSON null.